In SplashActivity, the progress bar is hidden after the device check by setting its visibility to a bare 4. The environment toast also uses a bare 0 for its duration. These magic numbers hide the intent. Replace them with the named framework constants so readers see it directly, with no change in behaviour.

When the `deviceCheck` observer fires, the progress bar found by ID 2131363026 gets visibility 4. In `showEnvironmentToast`, the "Env: … Build: 1749371" message goes to `Toast.makeText` with duration 0. The numbers are the values of `View.INVISIBLE` and `Toast.LENGTH_SHORT`, so I swap in those constants. Using `View.INVISIBLE` and not `View.GONE` keeps the bar's layout space, as it does now. Choosing `LENGTH_SHORT` keeps the same duration. Nothing at runtime changes.

The ID 2131363026 is also a raw number, and it is unclear which resource it refers to. I'm leaving it as is, because pointing it at a generated `R.id` name without being sure could look up the wrong view. I still need to check that `android.view.View` is imported in this file. `Toast` is clearly already in use there. A test could check that the bar is INVISIBLE after the check completes, but mostly a clean compile is what matters.